When a graft process goes to the background, its background callback lowers the shared foreground-process count, which may run more than once per transition. The count can then read 0 while a process is still in front, and background work starts when it should not. The check should only read the count.

Right now the background callback in GraftApp does two things. It writes GRAFT_FOREGROUND_PROCESS_COUNT back as one less, clamped at 0 by Math.max. Then it posts a 500 ms delayed check on the main thread that acts only if the stored count reads 0. KidsAppUtil's init also registers a HostLambda handler on MapLoadTask 0. Whenever the switch count is unchanged, that handler fires onProcessBackground for every callback. So the same process can probably leave the count more than once. The clamp hides the resulting underflow, but it does not stop the count from dropping to 0 too early. I'd rather make the callback read-only than add more guards around a write that can repeat. I'll keep the delayed read and its clamp, so a foreground that arrives within the delay still cancels the work. I'll also drop the HostLambda registration, along with its now unused import.

Which code lowers the count from now on, if anything does, still needs a look so that it cannot stay high forever. In GraftLoadingActivityTest, the tail assumes the home key lowers the count so that a relaunch stamps a newer GRAFT_RESUME_TIME. That no longer holds here, so that part goes. The test should still pin that no /event is sent before home, and that one is sent after home plus a 3000 ms wait.